Two problems with orders and operator chat in the driver service. First, the tariff id the server sends beside an order, in offers, pre-orders and their details, does not end up as the order's tariff. A pre-order naming a tariff that only arrives later in a tariff list should still have its trip metered by that tariff. Second, replying from the notification of an operator SMS fails when no chat screen has been opened yet, because the operators' channel is not stored. Both should just work, and the service tests should cover them.

Today `Order.setRateId` only puts a "rateId" value into the order's fields. The tariff the order actually uses comes from `getRate()`, and the taximeter probably reads the rate's id from there, so the id the server sends goes nowhere useful. I want `setRateId` to write the id into the order's rate object. I'll call `fromJson` on `getRate()` with an object holding just the id, then `setRate` to store it back. Keeping the `setRateId` signature means every parser that already calls it gets the fix for free. The alternative is to look the id up in the loaded tariff list and fail when it isn't there yet, which breaks the case where the tariff list arrives after the order. I still need to check that `getRate()` never returns null at that point; the new code assumes it.

For the SMS: when the `SMS` command arrives, the handler builds `ChatChannel.globalChannel()` but only keeps it in memory. A "chat.reply" intent from the notification looks the channel up by id "0" and probably finds nothing unless a chat screen saved it earlier. Saving the channel through `database.channels.save(...)` when the message comes in fixes this. I'm assuming `save` returns the channel so the rest of the handler carries on unchanged; that needs confirming.

For tests, the offer case should assert that order 81's rate id is 3, alongside its status and client. The pre-order case should use tariff 4 in RESORD and ORDDETAILS and send an `RTS` list containing ids 3 and 4 after the pre-order. Then the test waits until `service.taximeter.getRateId()` is 4 once the order becomes active.

In the intents test I drop the manual saving of the global channel. Instead the server sends an operator SMS and the test awaits `$SMSOK` before firing "chat.reply". That way the reply only works if the SMS handler itself stored the channel.